In this class, the field holding the popup overlay is named `downloadWorker`, and the parameter of `buildMessage` is named `holder`, even though it is an `ActivateInfo` and not a holder. These names describe the type, not the role, and they make the dismiss and show logic harder to follow. The names should say what each value is for, with no change in behaviour.

The class keeps a public `DownloadWorker` field. It is created through `DownloadWorker.create(adView, holder.getPopupConfig())` and shown right away. `dismiss()` later releases it and nulls it out. So it acts as the overlay being displayed, and I'll call it `overlay`. In `buildMessage`, the `ActivateInfo` argument is named `holder`, which clashes with the `holder` used later in the file for the popup config. I'll rename it to `info`. Its body only reads `getSubtitle()`, so the rename is local.

This is a pure rename. The null check, the release and the order of show and release all stay the same. The encrypted string arguments stay untouched and unread. The field is public, so other code may refer to `downloadWorker` on this class. I still need to search the project for outside uses before renaming, rather than keeping the old name as an alias. There is no new behaviour to test. A check that `dismiss()` releases the overlay once and leaves it null, and that calling it again is harmless, covers the rename. So does a build that proves every reference compiles.